The RTCP receiver reports we send are malformed. The compound packet with the SDES chunk is padded only to an even byte count, so its total length is often not a multiple of four bytes, and the SDES length field no longer matches the bytes actually sent. The fraction-lost byte in the report block also holds a nonsense value that does not reflect measured loss. Peers that validate RTCP may reject or misread these reports. The reports should be well-formed and show the real loss fraction.

In the type 201 branch, the buffer size L is 42 plus the nickname plus one terminating byte. Today endLen rounds L up only to the next even number, so a 10-character name gives 54. RTCP packets must be 32-bit aligned, and sdesPktLen is computed as (endLen-36)/4 with integer division. For 54 that is 4, which describes 52 bytes while 54 are sent. The fix is to round L up to a multiple of four with (L + 3) & ~3. Then 53 becomes 56 and the SDES length comes out exactly at 5. I prefer this to adjusting the division, because the real requirement is alignment, and the extra bytes stay zero and act as the SDES item terminator and padding. The inline comments should be updated to the new numbers.

The fraction-lost byte is currently 255 minus the fractional part of f0, so it is almost always 255 or 254, whatever the loss. The field is an 8-bit fixed-point fraction, so I scale by 256 and clamp at 255, because a ratio of 1.0 or more would otherwise overflow the byte. The denominator combines c[1] and c[2]<<16. If it is zero, f0 becomes NaN or infinity, and the int cast plus the clamp give 0 or 255. That probably needs a look. A test should check that endLen is a multiple of four for several nickname lengths, that the SDES length field matches, and that the fraction byte is 64 for 25% loss and 255 when loss is total.